In AddProfilingActivity, the image-picker result handling force-casts the picked images to ArrayList<Image>. That cast is unchecked and redundant, and it keeps an import alive only to support it. The handling should read the picker's result directly, with the same behaviour of collecting each picked image's path.

In onActivityResult, once ImagePicker.shouldHandle approves the request, the code casts ImagePicker.getImages(data) to ArrayList<Image>. It then loops over the images and adds each image.path to imagesSelected. The loop only iterates and reads path, so it needs nothing ArrayList-specific. Kotlin can infer the element type from getImages' return type. The cast, and the com.esafirm.imagepicker.model.Image import it needs, add a possible ClassCastException for no benefit: if the library ever returns a different List implementation, the cast would throw even though nothing here depends on it.

I'll drop the cast and the now-unused import and let inference do the work. The same pattern also shows up in EditProfileActivity, so I'll tidy that at the same time to keep them consistent. Behaviour should not change. A test should check that selecting images still fills imagesSelected with each image's path, in the order returned.